Writing binary data into the cache folder can go wrong in two ways. If no cache file path can be created, the method fails instead of reporting that nothing was saved. If the write throws, the output stream stays open and leaks a file handle. Missing paths should be handled gracefully, and the stream should always be closed.

When binaryData is non-null, the method calls createCacheFilePath() and passes the result straight to new FileOutputStream. It then writes through a BufferedOutputStream and returns the cache file's name. If createCacheFilePath() returns null, which it probably does when the cache directory is unavailable, the constructor fails with a NullPointerException. Also, close() is only reached when write() succeeds, so an IOException leaves the stream and its file descriptor open.

I'll return null when the path is null, so callers get the same "nothing saved" result they presumably already handle for null binaryData. That still needs checking at the call sites. I'll wrap the write in try/finally so close() always runs. The code doesn't use try-with-resources, probably because of the language level, so try/finally fits. Closing the buffered stream also closes the FileOutputStream beneath it. Tests should cover a null path returning null, and a failing write still closing the stream before the exception propagates.